The test for the line-ups screen has its own code for selecting a tab, waiting for it to load and reading its rows, and the startup printer repeats that logic. The two can drift apart. Both should read tabs the same way, so tests check what the printer shows.

Right now `Avvio.stampa` loops over the ViewPager's adapter pages. For each one it selects the tab through the `TabLayout`, calls `aspetta()`, prints the page title, then prints `righe(frammento(activity, n).getView())`. `VediFormazioniTest` has a package-private helper that does the same select-and-wait. It finds the view with its own `tab(vedi, tab)` instead of `frammento`, so the test and the printer find the fragment in two different ways.

I'll move that sequence into a package-visible static method in `Avvio` that takes an `AppCompatActivity` and a tab index and returns the rows. `stampa` will call it before printing the title, so the output stays the same. The test can then call it on a `VediFormazioni`, which is probably an `AppCompatActivity` subclass; I still need to confirm that. I'll drop the test's copy, but the test's `tab` helper may still have other callers, so I need to check before touching it. The existing assertions on each of the four tabs, the "not available" case and the offline case will cover the shared path, including lookup through `frammento`.